In PlainConfUtils, the path-joining helpers write the slash separator as a bare "/" literal many times over. This repetition clutters the code and invites inconsistent edits. The separator should be defined once and referenced everywhere in the class. Joining behaviour must stay exactly as it is now.

Two methods in PlainConfUtils join a path and a file name. Both add a trailing slash to path when it lacks one and drop a single leading slash from file. concatPath then adds a trailing slash to the result if it doesn't end with one, so "c:/temp" and "/buyer" give "c:/temp/buyer/". The second method stops after the join, so "/base/" and "/x.properties" give "/base/x.properties". Every check and append spells the separator as a separate "/" literal. Nothing is broken; the literal is just duplicated across endsWith, startsWith and concatenation.

I will use a single SLASH constant for every one of these uses. If the class has no SLASH field yet, I declare it as a private static final String holding "/". It has to stay a String, not a char, because it feeds endsWith, startsWith and string concatenation. substring(1) stays as it is, since it depends on the separator being one character. Behaviour is unchanged, including the NullPointerException on null arguments and the empty-file case. The existing tests, or new ones if none exist, should pin those two examples, an empty file, and a file with a doubled leading slash, where only one slash is removed.